The quick-report tests in ReportProblemJobTest only wait for some dialog other than the report dialog to appear. They never check which warning it is, so a wrong message would still pass. The tests should wait for the specific warning each scenario is meant to produce. For a duplicate report, that is the open-report notice. For a known outage, it is the outage notice with its announcements prompt.

Today each quick-report test waits with a condition built on `latest()`. The condition holds when the latest AlertDialog is showing and is not `p.reportDialog`. That proves only that some new dialog came up. An error dialog, or the duplicate warning showing up in the outage scenario, would satisfy it just as well. The test would then press the positive button on the wrong dialog and might fail somewhere confusing later, or not fail at all. The fix is to compare the dialog's text against the exact message each scenario expects. The duplicate scenario expects "Report 3000002 about this problem is still open. Send a new one anyway?". The outage scenario expects "There is a known outage in Old town and crews are working on it. See the announcements?".

I'm replacing `latest()` with a small `waitForWarning(text)` helper. It polls inside `waitFor` and checks two things: the latest ShadowAlertDialog is showing, and `String.valueOf(shadowOf(d).getMessage())` equals the expected text. Matching the message makes the old identity check against `p.reportDialog` unnecessary. I use `String.valueOf` because the message is probably a CharSequence and the comparison must be against a String. The first call to `getLatestAlertDialog()` could return null before any dialog exists. After `sendQuickReport`, the report dialog has probably already been shown, but that still needs a look. The exact strings also tie the tests to the stub server's report number and area name, which is intended.